Logging keeps a per-thread session map of pending messages. When several test threads log and clear their sessions while another thread prints the map, things break: printing can fail with concurrent-modification errors, and entries can be lost or corrupted. Parallel test runs need these calls to be thread-safe. Each thread should end up with exactly its own messages, and printing should never fail.

Logging holds a static map, mapMissingMessages, keyed by thread id. addMessagesToMap reads the current thread's list, builds a new one and puts it back. clearMapSessionForCurrentThreat removes the thread's entry. printMapSessionsAvailable iterates the map, and printToReportBeforeStepsLog reads it too. None of these is synchronized. So a print that runs while another thread adds or removes an entry can throw, and concurrent read-then-put sequences can corrupt the map. The simplest consistent fix is to make all four static methods synchronized on the class. Because printMapSessionsAvailable calls logReporter from inside, I need to confirm that this path only re-enters methods on the same monitor. Java locks are reentrant, so that is fine. Swapping in a ConcurrentHashMap alone would not make the read-modify-write in addMessagesToMap atomic.

The test should start four threads. Each one loops logging a step and clearing its session, then logs one last step. Meanwhile the main thread keeps calling printMapSessionsAvailable until all workers finish. An uncaught-exception handler should collect any failures. Afterwards the test asserts that there were no failures, that each worker's entry holds exactly one message, and that the map has four entries.